The view-lookup helper behind all the synthetic View accessors has a cryptic name (`e_2` with a method `a`). This makes these getters hard to read and hard to search for. It should get a descriptive name that every accessor uses, with lookup behaviour exactly as it is now.

Each property here (`ivIcon`, `ivIconBg`, `tvNum`) is a getter on `View` that calls `e_2.a<T>(this, ResourceIds.x, T::class.java)`. There is no backing field, so every read repeats the lookup. The name tells a reader nothing about what the call does, and comments in sibling files even spell out "e_2.a" to explain the behaviour. I want to rename the helper to `ViewFinder.findViewById` and point every accessor at it. This is safer than adding a well-named wrapper next to the old one, which would leave two names for the same thing.

In this file, only the import and the three call sites change. I'm keeping the explicit type arguments, the ids and the class arguments exactly as they are, so the return types and runtime behaviour stay the same. The helper's declaration itself still needs renaming, along with every other accessor file. Any KDoc that names the old call needs updating too.

For testing, the build must compile with no remaining reference to `e_2`. Each getter should still return the same view it did before for its id.